Network-connectivity checks are scattered. The web page activity asks a general process-and-network helper whether the device is online, and that helper mixes unrelated concerns. We want one dedicated, clearly named network utility that every screen uses for the "is there a connected network" question. The offline banner and the retry-on-tap behaviour in the web page activity must work exactly as before.

Right now WebMainTwoActivity calls ProcessAndNetUtil.isNetWorkConnected twice. It calls it during setup: if there is no connection, it shows layout_page_failed_bg and layout_page_failed and pops the undo bar with AppConfig.netErrorHint. It calls it again in the click handler for layout_page_failed_banner_detail: if the device is back online, it hides both failure layouts and reloads page_url. The new NetworkUtil in the util package answers this with isNetworkConnected. That method delegates to isNetworkAvailable, which returns false when the ConnectivityManager is null and otherwise requires a non-null active NetworkInfo that reports isConnected. So here I only swap the import and the two call sites. The branching and the layouts stay as they are. I keep the name isNetworkConnected rather than isConnected so the call reads the same as before.

Other callers of ProcessAndNetUtil probably exist and need a look. I should not remove or trim that class until they are migrated too. A test should cover three cases: with no active network, the failure layouts show on start; tapping the banner while still offline leaves them visible; tapping it once connected hides them and loads page_url. A unit test of NetworkUtil should also cover the null-manager path returning false.